The data-binding implementation classes compare and notify variable ids with bare integers such as 4 for "user", 2 for "viewModel", 3 for "project", 1 for "mode" and 0 for a whole-value change. Comments hold these ids up. If the generated id table is renumbered, for example when a layout variable is added or renamed, these numbers quietly point at the wrong variable and setters or change listeners stop firing. Every binding class should refer to variable ids by their symbolic names, so that the classes stay correct whenever the id table changes.

Today ActivityUserProfileBindingImpl.setVariable routes 4 to setUser and 2 to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelUserDetail treats fieldId 0 as a change of the whole LiveData value, which sets flag 0x1. The only thing tying those numbers to "user", "viewModel" and "the whole value" is a comment. That coupling is fragile because the ids come from the project's BR class, and its ordering probably depends on the set of variable names across all layouts. Adding one variable anywhere could shift them.

The fix is to import com.valnonex.android.BR and use BR.user, BR.viewModel and BR._all in place of the literals. The comments that only explain a number then become redundant, so I drop or reword them. I keep the ones that describe dirty-flag behaviour. I could try to pin the numbers with an assertion or a lookup table instead, but using the constants directly is simpler and also works in switch labels, since BR fields are compile-time constants. The donor dashboard's case BR._all depends on that. The same replacement applies to every sibling binding class: profile select, both dashboards, login chooser, login, project detail, project list item and user payment. Other binding classes probably need a look for leftover literals as well.

A test should set each variable through setVariable with its BR id and check that the matching setter runs and setVariable returns true. It should also check that an unknown id returns false, and that a whole-value LiveData change still marks the binding dirty and triggers a rebind.